The lazy level loader in cLevelParser keeps the level's XML element in a throwaway local called `tmp`. That hides what it holds and makes the line that builds a cLevelChunk harder to read. It is part of a wider cleanup of vague local names across the game code. Rename it to something descriptive, with no change in behaviour.

When `levelData[ind]` is still null, the loader fetches `element.getChild(ind)` into `tmp`. It then builds a cLevelChunk from four things: `ind + 1`, the parsed `treeStarTime` attribute, the `matrix` attribute and the parsed `version` attribute. The name `tmp` says nothing about what the variable holds, and the constructor call reads `tmp.getAttribute` three times. I'll rename it `levelElement`, which makes it clear each attribute comes from that level's XML node. The same cleanup is going through other classes, such as `str2` to `entries` and `grid1X` to `distX`, so this keeps the naming consistent.

This is a pure rename. I'm leaving the null check, the index, the attribute names, the `Integer.parseInt` calls and the `ind + 1` argument untouched. A missing or non-numeric attribute therefore fails exactly as it did before. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that levels still load with the same number, star time, matrix and version.